In the shop detail screen, the app decides whether the user has already reviewed a shop by looking only at the last review in the list. If the user's own review appears earlier, the write button still opens a new review. It should block writing whenever any listed review is the user's.

Right now the loop over the review JSON objects calls writingAfterUseShow for each one. Each call overwrites isThisUserWrited with a value for that single review. When the loop ends, the flag reflects only the last review. With no reviews, it keeps whatever value it had before, which starts as false. So a user whose review is listed first, not last, passes the check and can write a second review.

The smallest fix is to leave writingAfterUseShow alone, since it probably does per-row work beyond setting the flag. Instead I gather the results: OR the flag into a local after each call, then assign that local back to isThisUserWrited once the loop is done. I prefer this over changing writingAfterUseShow to stop resetting the flag to false. That alternative would leave a stale true from an earlier load. Starting the local at false also fixes the empty-list case. The test should move the user's own review to the front of the list, reopen the shop, click the write button, and check that no write screen starts.